UI tests for the checkout diff screen and the guest pickup-point delivery screen cannot reach the views they need to check. The list, the return-to-first-step button and the critical message are hidden inside the activity. Tests in the same module should be able to inspect these views directly.

BaseCheckoutActivity keeps the view binding and the views it pulls from it private and lazy. These include the recycler inside viewDiffContainer, plus the returnToFirstStep button and criticalMessage text from criticalDiffErrorView. GuestPickupPointDeliveryFragment does the same with its lateinit recyclerView. Because of this, a test can only find them by resource id lookups, which ties the test to layout details. I can instead widen visibility to internal on just the members the tests use: binding, recyclerView, returnToFirstStepButton and criticalMessage in the activity, and recyclerView in the fragment. That keeps them out of other modules while module tests can read them.

I'm leaving overlapProgress and returnToOrderView private, since nothing needs them yet. Opening the whole class to public or adding test-only getters would widen the surface more than needed. The lazy delegates stay as they are, so a test must touch them only after the activity is created and the binding is inflated. For the fragment, recyclerView must be read only after it is initialized. The tests should pin down that the critical message shows and that the return button is visible when a critical diff error occurs. I'll also check the other changed screens for the same pattern.